The tile-saving code in the cut screen carries needless clutter. A local holds the computed id only to assign it once, and another holds the cropped bitmap the same way. The save loop copies each tile's bitmap into an extra variable under the vague name `gt`. I want this tidied so it reads plainly and matches the cleanup going on in the other editing screens. Behaviour must not change.

Right now the split loop computes `i * num + j` into a local `id`, then copies it into `split.id`. It also creates the cropped bitmap into `newBitmap` before assigning it to `split.bitmap`. Neither local is used again. The save loop then iterates with a variable called `gt` and pulls `gt.bitmap` into `newT` just to pass it to `BitmapIo.saveToAlbum` and `BitmapIo.save`. I'll assign directly into the `PictureSplit` fields and rename the loop variable to `tile`, reading `tile.bitmap` at both call sites. Dropping the temporaries is clearer than renaming them, because each is used at most twice. The sibling screens are getting the same kind of tidy, dropping the redundant binding casts.

The semantics stay identical. Ids remain row-major, so the existing comment about num 3, row 1, column 2 giving id 5 still holds. Crop offsets stay `j * newWidth` and `i * newHeight`. Each tile is still written twice, once to the album and once under /editRecord. A test should pin these down: the id ordering, the crop rectangles, and that both saves receive the same bitmap for every tile.